Across the app, toast messages pass a bare numeric literal as the duration, such as 1 or 0, rather than the named Toast duration constants. A reader cannot tell what 1 means without a comment. Some comments exist only to explain it, and those comments can drift from the code. The calls should state their duration by name and keep the same visible behaviour.

In ProjectInfoCompleActivity, three callbacks call Toast.makeText with a literal 1 as the duration. These are the duplicate-add check on usersToAddListshow, the "删除失败" branch and the "修改失败" branch. The value 1 is Toast.LENGTH_LONG. Other classes use the same pattern, and some carry comments whose only job is to explain that the number is LENGTH_LONG. LoginActivity also passes 0, which is LENGTH_SHORT. Nothing is broken at runtime, but the magic number hides intent and the Android lint tooling flags it.

I am replacing each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Durations therefore stay exactly as they are. I considered a shared helper that wraps makeText, but that would touch far more code than a one-token substitution per call. Once the names are in place, the explanatory comments are redundant and can go. The same sweep has to cover the other activities and adapters, such as MyCameraAdapter, which use the same pattern. There is no behaviour to test beyond a build and a quick look that the messages still appear for the same length.